On the vote gallery screen, if the first load of works fails, pulling down or up afterwards does not bring the works back. The grid stays empty. A pull in either direction should act as a fresh first load when nothing has loaded yet, so the user can recover without leaving the screen.

Right now the pull-to-refresh listener on gridView always calls netWork(true,false) on pull-down and netWork(false,true) on pull-up. That assumes a first load has already succeeded and an adapter exists. When the initial activity_myOrderList request fails, adapter is still null. These refresh and next-page flags then probably send netWork down a path that expects existing data, so the works never show up. The netWork body still needs a look to confirm this.

The fix keeps Mode.BOTH and the listener. Each pull sends its flag only when adapter != null, so with no adapter either direction goes through as netWork(false,false), the first-load case. I could instead special-case this inside netWork. But gating at the call site leaves netWork's meaning alone and fixes both directions the same way. The comment should say this. A test should fail the first request, pull once down and once up in separate runs, and wait until the grid has an adapter, shows the seeded work, and is no longer refreshing.